The WhatsApp share steps on the return success screen are hard to read and maintain. They implement an interface with an unclear name whose only method is e, keep state in holder objects whose value sits in a field called H, take a pair whose halves are H and I, and return an unclear singleton. Code like this is hard to review and hard to call from Kotlin. I want these classes, and the other share and print callbacks in the same chains, to use the standard Kotlin function, pair, reference-holder and unit types. Behaviour must stay exactly as it is.

WaShareSteps is a single class with two behaviours, selected by id. Which constructor is called decides the id. Id 0 is the upload step. It takes a pair, writes the print template name into firstRef and the customer name into secondRef, and then starts the upload of the return file. Id 1 is the share step. It caches the response on the view model and builds the message from resource 2131955094. The value from first goes through StringUtils.orDefault with the ReturnSuccessCallbacks id 1 fallback, and the value from second fills two slots. It then calls ShareUtils.shareText and returns a unit value. The two steps pass text to each other only through the shared holders.

The problem is that none of the types explain themselves. Ru.k_2 with a single method e(Object) acts like a one-argument function. Su.w_2 with a mutable H field acts like a captured-variable holder. Fu.f with H and I acts like a pair. Fu.n_2.a acts like the unit instance. These are probably the Kotlin runtime types under other names. Using the real ones, Function1 with invoke, Ref.ObjectRef with element, Pair with getFirst and getSecond, and Unit.INSTANCE, makes the class readable and lets Kotlin code pass it directly as a lambda.

I am swapping the types in place rather than adding local wrappers or renaming only fields. A wrapper would leave the unclear types at every boundary, and these objects are handed between classes. The holders given to the upload step are the same objects the share step reads later. If one side used w_2 and the other ObjectRef, the chain would not compile or would need casts. The switch, the ids, both constructor orders and the string arguments stay untouched. Only types and member accesses change.

The same change has to reach every class in these chains. That includes ReturnSuccessActions, which also implements the callback, unpacks pairs, and uses a reactive Single where it had mu.e and mu.e.k. It also includes WhatsappShareHandler in transaction history, which has KProperty delegated properties and null checks, and ReceiptShareLambda in payments, whose Su.k_2 checks become Intrinsics. ReturnProductSuccessActivity and any other callers that create the holders or subscribe these callbacks probably also need to switch to ObjectRef, which I still need to check. One edge case is a null customer name in element: it must still reach orDefault as null so the fallback text is used. The naming inside the share step also needs a separate look. It reads first as customerName, although the upload step stores the template name there. I am not changing that logic in this pass.

A test should call the upload step with a Pair of a template and a ReturnPublishAndFile, then check that firstRef.element and secondRef.element hold the template name and the customer name. It should then run the share step with the same holders and a response, and check the message arguments, the cached waResponse, the fallback when the name is missing, and that the result is Unit.INSTANCE.